In the topic list screen, a slow reply for an earlier page can arrive after the user has refreshed or moved on to another page. That reply is still applied, which stops the refresh indicator and changes the list state. Replies to outdated requests should be ignored, so the list always reflects the current page.

Right now loadTopics passes pageIndex to OperationalRepository.getTopicList, and onResponse acts on whatever comes back. It stops the SwipeToLoadLayout refresh indicator and then updates the "more pages" flag based on how many items arrived. Nothing links a response to the request that produced it. If pageIndex changes while a request is in flight, for example when a pull-to-refresh probably resets it, the late reply for the old page is still handled as if it were current.

The fix I'm going with is to capture pageIndex in a local requestPage before the call and return early from onResponse when the two no longer match. A request counter would be more exact, because two requests for the same page index would still both be accepted. Comparing pages is enough for the refresh-versus-load-more race, though, and it needs no new field. The failure path probably needs the same check, so I still have to look at it. A test should start a load for one page, change pageIndex, deliver the old response, and check that the list and the refresh indicator are left as they were.